The hand-written response adapters no longer build against the current generated models for the site and optimizer mutations and queries. The generated code now names the inline-fragment classes in the OnX style (OnNotApplicable, OnSpotPriceGraph, OnDemandGraph) instead of the old Fragment-suffixed names, and exposes the type name as __typename rather than typename. The adapters should compile against these models again and keep reading and writing exactly the same JSON, so responses still parse and serialize as before.

PriceGraphTypeAdapter reads and writes the polymorphic Graph for CreateSiteWithExistingEvteRelMutation. It imports NotApplicableFragment, SpotPriceGraphFragment and DemandGraphFragment, and declares its three branch locals with those types. It builds Graph with a typename argument and writes value.typename under the "__typename" key. The generated model now uses the OnX class names and a __typename property, so the imports, the local types, the constructor argument and the toJson read all fail to resolve.

I'll follow the generated names rather than add type aliases or wrapper types that keep the old names alive. Aliases would hide the mismatch, and every sibling adapter needs the same rename anyway. ErrorMessageAdapter2 and EnergyCostAdapter become Adapter<OnNotApplicable> and Adapter<OnSpotPriceGraph>. The SiteOptimizer, Sites, EligiblePlace and Configuration2 adapters switch to __typename. EnergyCostAdapter also now uses DateTimeIntervalsPayloadAdapter for chargingSchedule, though the ChargingSchedule type it reads keeps its old name. Other adapters with the same pattern probably need checking too.

Behaviour must stay the same. The value passed into the constructor is unchanged; only the parameter name changes. toJson still writes "__typename" first and then the fields of the filled fragment into the same object, and with all three branches null it writes only __typename. At most one branch is non-null. Tests should round-trip a Graph for each of the three concrete typenames and for an unknown typename, where all branches stay null. They should also check that the emitted JSON keeps the same key names and order as before.